Typing quickly in the Pooja stores search can leave the wrong stores on screen. If the reply for an earlier text such as "madurai" arrives after the reply for the newer text "mumbai", it overwrites the newer results. The list should always match the latest text typed.

Each keystroke in the pooja store search probably starts its own request through the presenter. Nothing cancels the request that is still pending, so whichever reply comes back last fills the all-stores RecyclerView. That is the race. The same pattern is being fixed in UpanyasPresenter and DivinSoundPresenter. There I keep the pending Rx Subscription in a field and unsubscribe it before starting a new search. A dropped observer then never reaches the view. I could compare each reply against the current text instead, but cancelling is simpler and also frees the request early. The pooja store presenter probably needs the same field, and it still needs a look to see whether its plain list load and its search share one path. An emptied search box should also cancel a pending search.

The test uses the withLateReplies relay, which holds back any call carrying "searchFilter=madurai". It types "madurai", waits with awaitLateCall until that call reaches the relay, then types "mumbai". It waits until the list shows only "Ganesh Pooja Bhandar". After awaitLateReplies lets the held reply through, it asserts the list is unchanged.